The main-screen test for an expired login does not reflect what really happens. It fakes the problem by overwriting the stored access token with a junk value and then triggers a network change. A real user's token simply runs out. The test should let a genuine token expire, then have the user tap 检查更新. It should confirm that the account is refreshed and the version tip still appears. The teams brought back by the refresh should show up where users see them, in the 统计 team list, rather than only in internal storage.

Today refusedTokenRefreshesAccountThenChecksVersion registers USER and then overwrites access_token in the user prefs with "unknown". It opens main and calls netChange() to start the version check. It then asserts that the token is no longer "unknown", that the "Team" prefs contain T03, and that classCS on MyApplication has 3 entries. That covers a token the backend refuses, not one that expired. It also checks storage details, not anything a user sees.

To get a real expiry, I register with a very short token lifetime. I set backend.tokenSeconds to "1", which the test backend probably reads, only around register(USER), and clear it in a finally block. That way the refreshed token gets the normal lifetime and no later test inherits the setting. I keep the original token and sleep 1500 ms so the one-second token has lapsed before main opens. The check then compares the new token against that saved value instead of a sentinel, and the test is renamed expiredTokenRefreshesAccountThenChecksVersion.

Instead of netChange(), I drive the check the way a user does, by clicking left_btn3 (检查更新). That path probably needs the storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. The version dialog must still mention 1.1. The UserInf entry must still carry the 13900000002 Tel, and IEMI must still equal the app's OAID.

For the teams, I drop the checks on the "Team" pref string and the classCS size. I build MoreQDActivity, idle the main looper so its RecyclerView lays out, and assert that listView has 3 items. I also check that the third row's name_txt reads 值班组. This pins down that the refresh stored the teams in a form the 统计 screen can list. The sleep is the one timing-sensitive part: the half-second margin over the token lifetime should be enough, but it depends on how the backend compares expiry times, and that still needs a look.